The end-to-end Robolectric test classes carry tracker bookkeeping in places where it doesn't belong. Their class comments open with "Issue N:" and list job ranges such as J30–J35. Their test methods begin with prefixes like j31_ or j24, some with an underscore and some without. These numbers mean nothing to someone reading a failing test report or browsing the code, and they drift as the planning documents change. I want the class comments and test names to describe only the behaviour they check, in plain words. Test logic and coverage stay as they are.

FormsJobsTest is a Robolectric test that drives the app from LaunchActivity through its forms, applications and reports screens. Its class Javadoc starts with "Issue 20:" and contains the range "(J30–J35)". Each test method carries a job prefix: j30_formTypesFromLoginWithTheirHelpText, j31_fillsReviewsAndSubmitsANewForm, j32_resumesSavesAndDeletesADraft, j35_applicationStatusListAndTheOnlineSite and the rest. The part after the prefix already reads as a sentence about the behaviour, so the prefix only records which planning item the test came from. Several methods share a prefix, for example two j31_ and two j32_ tests. That shows the prefix neither identifies a test nor orders the tests in any useful way.

The cause is simply that the tests were named after the work plan rather than the behaviour. The sibling classes have the same habit in different forms. StartAndSignInJobsTest uses "j01_" with an underscore, while UploadsAndProfileJobsTest and CasesAndServicesJobsTest use "j24Uploads…" and "j36Cases…" with no separator. SignInTest's Javadoc opens with "Issue 8:". I fix all of these together so the suite ends up with one convention. If I fixed only FormsJobsTest, the others would keep the old style and invite copying.

I considered leaving the numbers but putting them in a consistent form, or moving them into a comment. Both keep the dependency on an external numbering that readers can't look up, so I drop them entirely. For each method I remove the prefix and keep the remaining name. When the remainder starts with a capital after a prefix without an underscore, as in j24UploadsAPickedFile…, I lower-case the first letter so the name still reads as camelCase: uploadsAPickedFile…. For the Javadocs I remove the "Issue N:" lead and the job range and keep the descriptive wording. In StartAndSignInJobsTest, "the start and sign-in jobs J01–J09" has nothing left once the job numbers go, so I reword it as "Starting and signing in". I leave the class names, including the "Jobs" suffix, alone for now. Renaming files is a larger change than this cleanup needs.

There are edge cases to watch. Removing a prefix could leave two methods in the same class with the same name. I need to check each class for that. In FormsJobsTest the two j31_ tests and the two j32_ tests have different remainders, so they stay distinct. Also, JUnit 4 orders methods deterministically by a hash of their names, so renaming may change the order they run in. The tests share a static BackendServer, and one test stops it. I should confirm that each test restores the server state it touches, as the try after server.stop() suggests, instead of depending on the order. I also need to search for anything that refers to these methods by name, such as build filters, CI scripts or documentation, because those references would quietly stop matching.

Nothing in the test bodies changes. The test I care about is the existing suite: every renamed class should run the same number of tests as before and all of them should pass. That shows the renames lost no test and created no name clash.